The student question detail screen calls its lifecycle callbacks, reactive request chains, view model, LiveData observers, pull-to-refresh layout, image disk cache and event bus through short, opaque names. Their meaning is unclear, so the screen is hard to read, review or change, and it is hard to build against the standard AndroidX, RxJava, Fresco, SmartRefreshLayout and EventBus APIs. The screen, its view models and its pick-up callbacks should use those libraries' public names. Behaviour must stay the same: loading, refresh, payment, revoke, pushes and reporting.

Today the fragment overrides methods called a(bundle), b(bundle), D0, q0, s0 and a(view, bundle). It holds its pending submit as an s0.a.o.b and disposes it with a(). It builds its view model through o0.a.a.a.a_2.a(this).a(...) and registers p0.o.s observers with a(this, observer). It ends a refresh with b() on the SmartRefreshLayout and posts through w0.a.a.c.b().a(...). None of these names says what it does. I have to infer each one from what its body does and from the comments beside it, and then give it the real API name.

For the lifecycle overrides, the bodies tell me which callback each one is. b(bundle) reads the fragment arguments, creates the view model, registers observers and adds the push listener, so it is onCreate. a(bundle) starts the first fetch and shows the loading view, so it fits onActivityCreated. D0 sends the page-view report, which is onResume. q0 cancels the countdown, disposes the submit and removes the push listener, which is onDestroy. s0 clears the cached views, which is onDestroyView. a(view, bundle) wires up the RecyclerView and the refresh listener, which is onViewCreated. The cache helpers become clearCachedViews and getLayoutId. Those names come from the base fragment, so BaseFragment probably has to change with them, and every other subclass still needs a look. I also update the comments that refer to b() and q0 so they name the new methods.

For the Rx chains I keep the same schedulers and only name them. The submit chain stays on AppExecutors.network(). The revoke chain's s0.a.t.b.b() becomes Schedulers.io(). Results are observed on AndroidSchedulers.mainThread(). The calls become subscribeOn, observeOn and subscribe, and payDisposable becomes a Disposable with dispose(). AskErrorHandler becomes a Consumer<Throwable> with accept, and its only job is still to log. The QuestionDetailViewModel and OrderDetailViewModel chains get the same treatment, including retry(1L). Their LiveData becomes MutableLiveData set through value. That is fine, because delivery already happens on the main thread. PickUpClickAction's success and error callbacks move to Consumer too, so the pick-up flow builds against the same types.

The image read needs care. The current chain is null-safe at each step and ends in a stream that is null when the original image is not in the disk cache. In that case the empty temp file is still handed on. I write it as the main file cache from ImagePipelineFactory.getInstance(), looked up by a SimpleCacheKey of the URL and opened with openStream(), and I keep every ?. so that a cache miss still gives null rather than throwing. The pull-to-refresh listener becomes an explicit OnRefreshListener with the same fetch inside it. Both observers keep their exact logic. The data observer acts only on non-null data. The error observer treats an empty string as no message and leaves the loading state alone.

Some things around the fragment have to move in step. Sibling models such as AnswerTitleModel and TagsModel pass null to DetailModel, so they now declare Any? as the type argument. OrderDetailViewModel calls its service as getOrderDetail. Any other file that still uses the old short names will fail to build against the real libraries, so those need a look as well.

Tests should pin down behaviour rather than names. Creating the fragment should trigger one fetchQuestionDetail under the "init" key. A non-null result should stop the spinner and call finishRefresh. An empty error string should leave the spinner running, while a real error message should show a toast and end the refresh. Destroying the fragment should dispose an in-flight submit and remove the push listener. A successful ask should post a QuestionUpdateEvent on the default EventBus. The image path should still produce the temp file when the cache misses. Beyond that, a full build proves that every override actually matches a method in the supertype.